The about and help screens repeat the same code for their custom action bar: a back button that closes the screen, a hidden right button and a title. Only the title and the text layout differ. Any fix to that bar has to be made twice. The two screens should share one implementation and keep looking and behaving exactly as they do now.

Today AboutActivity's onCreate sets the kAbout title and the about_activity layout. It then installs frame_action_bar as the custom action bar, turns on custom display, and gives action_left_bto the back_selector image with finish() as its action. It hides action_right_bto and copies getTitle() into action_title_text. HelpActivity has an identical copy that differs only in kHelp and help_activity. The fix is to make AboutActivity hold the title and layout resource ids in protected fields, kAbout and about_activity by default, and read them in onCreate. HelpActivity then extends AboutActivity and sets both fields in its constructor, with no onCreate of its own.

Android creates activities through the no-arg constructor, and constructors run before onCreate, so assigning the fields there is fine. An abstract base with getter methods would be more formal, but for two screens the fields are enough. AndroidManifest still declares both activities and probably needs no edit. A test should open each screen and check its title, its text, the hidden right button, and that the back button finishes the activity.